ContentWithAlignment ignores the flingBehavior, enabled and frameSource arguments a caller passes. In its defaults path it always uses the remembered default fling, a freshly remembered frame source and enabled = true, even when the caller supplied values for them. So a caller cannot disable the content, attach its own fling behavior or share a frame source. Explicitly passed values should reach render, and defaults should apply only when the caller actually omitted those parameters. The parameter documentation should say which defaultFlags bits cover them.

In both defaults branches of ContentHostKt, the code builds defaultFling from the remembered slot. It then sets frameSourceValue to ContentLabelProvider.remember(restartComposer), flingValue to defaultFling, and enabled to true, with no condition. The other defaultable parameters are documented as gated by bits of defaultFlags (1, 2, 4, 0x10, 0x20). These three are overwritten whenever the branch runs, so any value the caller supplied is lost before render is called.

The fix is to gate each one on its own defaultFlags bit, following the pattern the doc comment already describes. I'll use 0x40 for flingBehavior, 0x80 for enabled and 0x100 for frameSource, and extend the comment to list them. I keep the remember block for defaultFling running unconditionally rather than wrapping it in the flag check. That keeps the composer's slot sequence the same whether or not the caller passed a fling; skipping the remember would change the group structure between recompositions. ContentLabelProvider.remember sits in a conditional expression, so it only runs when bit 0x100 is set. That is probably acceptable because the flag is stable for a given call site, but it still needs a look. For enabled, "flag set or the passed value" gives true when defaulted and the caller's value otherwise. The passedFlags masking with 0xf1c7ffff stays as it is. The same change applies to both overloads, which share this structure.

A test should call ContentWithAlignment with enabled = false and a custom fling behavior and frame source, with those bits clear, and check that render receives exactly those values. With the bits set, render should get true, the remembered default fling and a remembered frame source. Mixed flag combinations should resolve each parameter independently.